The method help tree in the script rule list is short by one entry. The "系统预置" root takes the first row, so one help topic of type "1" probably goes missing or the load fails. Every help topic should appear under the root, including when there are none.

In loadMethodHelp I query emr_rule_help for type "1", ordered by number. Then I call batchCreateNewEntryRow on TREE_ENTRY_ENTITY with exactly helpDoc.size() rows. Row 0 is then taken for the system root node (id 100, parent 0), and rowIndex starts at 1 for the help documents. That leaves one row too few. The last document probably finds no row to write into, which means either an index error or a dropped node. When the query returns nothing, zero rows are created, yet getEntryRowEntity(…, 0) is still read for the root. I create helpDoc.size() + 1 rows so the root has its own slot.

I could instead put the root in a separate call before the batch, but counting it in the single batch is simpler. It also keeps the indexes as they are. A test should check two things: the tree entry holds one row per help document plus the root, and the last document by number is present. It should also cover the empty query, which should give just the root row with no error.